Several plugin and utility classes use misspelled or misleading local names, such as `entrtyFlag`, `updateDtos`, `filedNames` and `intervaQFilter`, single letters like `o`, and capitalized locals. This makes the code harder to read and review. I want clear, consistently cased names, with behaviour left exactly as it is.

In `initCombo` the parameter `entrtyFlag` is a typo for "entity". The list `updateDtos` holds `ComboItem` objects built from each field's display name and key, not update DTOs. The method looks up the entity type by that flag, walks `getFields()`, and passes the items to the `ComboEdit` named by `ctrlFlag`. I'll rename these to `entityFlag` and `comboItems`. The parameter is private to the method, so no caller changes.

The same cleanup goes through the other classes. In `CommonUtils` the loop variable `o` becomes `fieldName` and `intervaQFilter` becomes `intervalQFilter`. Uppercase locals like `LastAllMonthPeriod` become camelCase. The `collect`/`collect1` pair in the rebusiness filter plugin becomes `orgIds`/`periodIds`. I'm only renaming, with no restructuring, so that reviewers can be sure nothing else moves. No new test is needed beyond checking that it compiles and the existing behaviour still holds, for example that the combo still lists every field.